The envelope AEAD parameter mapping carries a wrapper type, KmsEnvelopeAeadKeyFormatProto, around Tink's own KmsEnvelopeAeadKeyFormat message. The wrapper adds nothing. Every caller has to wrap or unwrap through its public `message` field, and code that builds key templates calls its opaque `f()` method to get bytes. This makes the envelope path harder to read than it should be. It also sets it apart from the plain Tink types used around it. The mapping and its callers should take and return Tink's KmsEnvelopeAeadKeyFormat directly, and the wrapper should no longer be needed, with no change in behaviour.

Right now `EnvelopeParametersMapping.fromFormat` takes a KmsEnvelopeAeadKeyFormatProto, pulls out its `message`, and reads the DEK template and kek URI from that. `toFormat` builds a KmsEnvelopeAeadKeyFormat and then wraps it in a new KmsEnvelopeAeadKeyFormatProto. Callers undo that wrapping again. In TinkProtoCodec, parameter parsing goes through `KmsEnvelopeAeadKeyFormatProto.parseFrom`, template serialization calls `.f()` on the wrapper, and `KmsEnvelopeAeadKeyProto.setParams`/`getParams` convert between wrapper and message. The wrapper only holds the message, so all of this is indirection.

The simplest fix is to make the Tink message the type the mapping works with. `fromFormat` will read `getDekTemplate()` and `getKekUri()` from the format directly. `toFormat` will return the built message. I will keep the validation in `fromFormat` as it is: register AEAD config, check the supported DEK type URL, require AEAD parameters, and reject an empty kek URI, each with the same exception messages. I could instead keep the wrapper and only add convenience accessors, but that leaves two names for one thing. The callers already import Tink proto classes, so dropping the wrapper is cleaner.

Other places have to change at the same time. TinkProtoCodec parses with `KmsEnvelopeAeadKeyFormat.parseFrom` using the empty extension registry, and it must still map InvalidProtocolBufferException to the same GeneralSecurityException. It also serializes with `toByteString()` in place of `f()`. KmsEnvelopeAeadKeyProto's `setParams` and `getParams` should take and return the Tink message. Other code may still reference KmsEnvelopeAeadKeyFormatProto, so I need a project-wide search before deleting it. Removing its import here is the first step.

The risk is that serialized bytes drift. `toByteString()` on the message should give the same encoding the wrapper's `f()` produced, but I have not confirmed that. A test should round-trip RemoteEnvelopeParameters through `toFormat` into a key template and back through parsing and `fromFormat`, and check that the kek URI, DEK parameters and variant survive unchanged. It should also compare the template bytes with those from before the change. Negative cases should still throw: an unsupported DEK type URL, non-AEAD DEK parameters, and an empty kek URI.